Activities that extend BaseActivity call it through a mix of names for the same jobs: placing the content fragment, setting the toolbar title, choosing the Up target, and the flags set before super.onCreate. This makes screens hard to compare and easy to get wrong. GroupActivity should use the single, consistent base-class vocabulary that every other activity uses, with no change in behaviour.

Today GroupActivity sets useWideLayout before super.onCreate and places a GroupFragment built from the intent extras with showFragment. It builds its title from group_title, adds the group_closed suffix when the record's isSpecialInRoom is true, and passes that string to setTitleText. It overrides getParentIntent to send Up to HomeActivity with a.c.homepos set to 5. Other activities do the same jobs through setContentFragment, setTitleRes, createTargetIntent, hasHomeButton, keepsToolbar and dialogStyle, so BaseActivity carries several aliases. I am collapsing these into one set across all subclasses instead of keeping the old names as wrappers, because wrappers would let the drift continue. Every override is marked @Override, so any subclass I miss will fail to compile rather than lose its Up behaviour without notice.

In this file the title is an already-built String, so it goes to the String form setActionBarTitle, not the resource-id variant. The Up intent keeps the same target and extra. I am dropping useWideLayout, but I still need to check that the base setup no longer reads it and that the group screen's layout does not change. A test should confirm that GroupFragment still receives the intent extras, that the closed suffix appears only for a special room, and that Up still opens HomeActivity with home position 5.